When a caller of create-VM-from-CDP-backup supplies the new VM's uuid, the saved job data loses the origin VM and the other fields set at job start. A later resume or cancel then runs without that origin VM. Resume and cancel should see the same message as the first attempt, whether or not the caller names the new VM.

Before saving the job, the start path sets the origin VM uuid on apiMessage, and per the comment the type and default L3 as well. It only writes apiMessage back into the job data inside the branch where getResourceUuid() is null, after generating a uuid. When the caller already supplies a resource uuid, that branch is skipped. dbf.update(job) then saves the old job data, which lacks the origin VM and the other fields. Resume and cancel read the message from the job data, so they lose setOriginVmInstanceUuid(vmUuid).

The fix is to serialize apiMessage into the job data every time, after the uuid check, instead of only when a uuid is generated. I could have set the origin VM again on each resume instead, but writing once keeps the job data as the single source for every attempt. The comment should list all the fields that get written. The test should start a job with a caller-chosen VM name and resource uuid, then resume it and check that the origin VM is still there.